The generated binding classes obtain their default binding component through `androidx.databinding.g.a()`, a name that is unclear and does not say what it returns. The inflate and bind convenience methods should use the readable `DataBindingUtil.getDefaultComponent()` call instead, with comments to match. This keeps the binding code understandable and consistent with the data binding API that maintainers expect.

In RecyPolicyItemTaiyangyuBinding, the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)` each delegate to their component-taking overloads. They pass `androidx.databinding.g.a()` as that component, and a comment repeats the unclear name. The behaviour I want is unchanged: the default component should still be handed to the same overloads. Only the reference needs to point to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so anyone reading the class can see what is passed. I use the fully qualified name, as the existing calls do, so the import list does not have to change. I also update the comment so it names the same call.

The same pattern appears in RecyPhotoItemBinding, RecyPartSearchBinding, RecyOrderItemBinding, FragmentPaintBinding, FragmentPaintUrlBinding, RecyOrganItemTaiyangyuBinding, FragmentPartSearchBinding and probably other binding classes. I should search the project for any remaining `g.a()` references so none are left mixed. A compile check is the main test: `DataBindingUtil.getDefaultComponent()` has to resolve and return a type the existing overloads accept. A simple inflate-and-bind check on one layout would confirm nothing changed at runtime.